The header binding for the home page item casts each result of findViewById to its view type, even though the call already returns the inferred type. These redundant casts clutter the binding and raise lint warnings. Drop them while keeping lookup and null-check behavior unchanged.

In the bind method, inside the missingId labeled block, each child lookup for bannerHeadView, barrier and flHeadBottom is written as an explicit cast on rootView.findViewById(id). It is then null-checked, and a null result breaks out of the block. The rootView cast to ConstraintLayout for clHeadRoot is different: rootView is a plain View, so that cast is needed and I leave it alone. Because findViewById is generic and infers its return type from the assignment target, the explicit casts to Banner, Barrier and FrameLayout add nothing except warnings.

I only remove the casts. The id assignments, the null checks and the break missingId paths stay as they are. A wrong view type at runtime still fails with a ClassCastException, now at the implicit cast. No other code changes. A binding test that inflates the layout and checks that every field is non-null would be enough to confirm nothing broke.